The fourth parameter of RobotProxy.connectServer is named port_bcport, but it is only ever passed to the script client's connect call. The name gives no hint that it is the script server port, so callers can easily pass the wrong port. Rename the parameter so its role is obvious, with no change to behaviour.

Right now connectServer takes ip, port_rpc, port_rtde and port_bcport. Each port goes to one client: rpcClient.connectRpcServer gets port_rpc, rtdeClient.connectRtdeServer gets port_rtde, and scriptClient.connectScriptServer gets port_bcport. The first two names say which server they belong to, but "bcport" does not say "script". Someone reading the signature, or an IDE hint, could take it for a broadcast or some other port.

I'll rename it to port_script so it matches the other two names and the method it feeds. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and behave the same. The parameter position, its type, the futures and the allOf flow all stay as they are. I only need to update the one use inside the method. The Javadoc, if there is any, probably needs a look in case it mentions the old name. No new test is needed. The existing connection tests should still pass, which confirms the script client still receives the fourth argument.